The selection syncer no longer fits the reworked multi-selector and timeline index. It still reads the old group-to-items map and the old grouping-mode property. It writes group headers and per-group item maps into each other's fields, and it calls a listener method that has been renamed. When the timeline list is rebuilt, it should restore the per-group selection state correctly and tell observers once.

Right now the syncer walks `index.headersByGroup` and looks up each group's members in `itemsByGroup`. It puts the header into `selector.selectionsByKey` and an `ArrayMap` of items into `groupSelections`, keyed by `selector.groupMode`. That layout is backwards for the selector. `groupSelections` is the two-way map from group key to header, which `deselectGroup` reads in both directions. `selectionsByKey` is where each group's id-to-item map belongs. So I put the header into `groupSelections`, and I fill `selectionsByKey` per key with a `GroupMap`, clearing it before refilling it. Items are still looked up with the header's own mode and stored under `selector.groupingMode`.

The index now exposes its members as `mediaByGroup`, which its `update` fills as raw lists. `headersByGroup` holds raw values too. So I cast each header to `MediaItem2` and each member list to `List<MediaItem>?`, and I keep the empty-list fallback for missing groups. The selector's listeners were renamed, so the notification after a sync probably has to be `onStart`. I should still confirm what each renamed callback means. A null index must leave everything alone and notify no one, and a null header key still skips its group. I keep `selectedCount` set from `index.items.size`; whether that should include headers deserves its own look. A test should sync a small index and check four things: the two-way key-to-header map, the per-key item maps with stale entries gone, a single observer call, and that a null index changes nothing.